The text-visibility resolvers in BarcodeWriter copy the mode field into a throwaway local named `i` before comparing it, and nearby writers and symbologies have the same pointless temporaries. The result reads poorly. Tidy these spots so the intent is obvious, without changing behaviour.

Both resolveRightText and resolveLeftText load their mode field into a local `i` and compare it against MODE_ON and then MODE_OFF. ON returns true, OFF returns false, and anything else, such as AUTO or DEFAULT, falls through to the caller's `requested` value. The local adds nothing: it only renames the field, and `i` hides which mode is being checked. I'll compare against `this.rightTextMode` and `this.leftTextMode` directly. Reading the field twice instead of once makes no difference here. I'm keeping the existing ternary and the ON-first ordering rather than restructuring the logic, so the cleanup stays purely mechanical.

The same cleanup applies elsewhere. CodabarWriter copies ALPHABET into `cArr`. The validate methods in CheckedCodeA and CheckedCodeB declare a variable and then assign it separately, and CheckedCodeB reassigns `arr` just to return `result`. A test should pin all four ON/OFF/AUTO/DEFAULT cases for both resolvers, with `requested` set both true and false.